Several test classes build and save a best score by hand, and each gets its own database handle. SettingsTest, TestQuizTest and ScoresTest each keep their own copy of this setup. The wanted outcome is one shared way for any test to seed a saved score and reach the database. Setup then reads the same everywhere and stays short.

Right now SettingsTest's reset test creates its own AppDatabase from the settings activity, builds a Score for "History" with 3f, and calls DatabaseCall.addScoreData. It then checks getAllScore on that local handle before and after confirming the reset dialog. ScoresTest has a static save helper, and TestQuizTest has a static db() helper plus its own inline Score setup. These are three copies of the same idea, spread over sibling classes.

I am moving db() and save(categoryName, best) into the shared AppTest base. db() reads through RuntimeEnvironment.getApplication(). I am assuming AppTest is an ancestor of SettingsTest through ServedTest, which still needs a check. With that in place, SettingsTest calls save("History", 3f) and asserts against db(), and the now-unused AppDatabase and Score imports go. That is safe as long as getAppDatabase hands back the same database whether it is given the activity or the application, which is probably true for a singleton, so it needs a look. The test should still show one score before the positive button is pressed, zero after the idle, and the data_deleted toast.